The home screen body now lives in a Kotlin @Composable, HomepageScreen, in the HomepageScreens class, but HomepageComposeContent still calls it the old way. It computes its flags through a helper that has moved to the shared runtime ComposeUtils, and it passes too few trailing arguments for the composable's compiled form. The homepage content should call the screen with the arguments that form expects, so the home screen builds and renders again.

Right now HomepageComposeContent's invoke casts its argument to a Composer, computes flags with ComposeUtils.bitsOf(805306369) from app.compose, and calls HomepageScreens.HomepageScreen with the twenty-seven captured fields, then the composer and the flags. HomepageScreen is now a plain @Composable with twenty-seven parameters and no defaults. Its compiled signature is what Java sees, and with that many parameters the change information probably spans more than one int. So the call has to end with the composer, the first word, and two more ints. I'll pass 0 for the extra two, which tells the runtime nothing about those parameters. That is a valid, conservative choice.

For the flags I'll switch to updateChangedFlags on runtime.ComposeUtils, which the address screen's restart action already uses, and drop the app.compose import. The constant 805306369 stays as it is, and changedArg stays unread, as the existing comment says. I'm not changing how recomposition hints travel here. The argument order also stays the constructor's order, which matches the Kotlin parameter list field for field: homeState, config, cartState, screenId, and so on through onShare. I should still check that this file can resolve HomepageScreens now that it is declared in app.util2, and add an import if not.

A test should render the homepage content through this invoke and check that HomepageScreen runs with the right arguments in the right places. A simple check is that the pager's current page is reported through onSectionClick.